Logging in the ARP table parser and its sibling scanner classes goes through the old AppLog helper, which offers two entry points, log and d, used interchangeably. The project is settling on a single debug logger, and files still calling AppLog keep the codebase split between two logging paths. The parser should log the same messages, with the same tags, through the project's shared logger, matching the neighbouring classes.

Right now parseArpTable writes three messages through AppLog.log: the "===> getArp" entry marker, the ARP table line count under "arp table size", and the "===> getArp6" exit marker. The parsing does not depend on AppLog at all; the calls are pure diagnostics. The other lanscan and junk-scanner classes, including LanScanTask, WeChatScanner and the view holders, are moving from both AppLog.log and AppLog.d to the same single call. So this file only needs its import swapped and each call rewritten to the debug method. I keep every tag and message string exactly as it is so existing log filters still match. I do not change the ARP parsing or the "only the requested ips, in their order" contract.

This is not a chance to rework the messages or add log levels. It is a straight one-for-one replacement. Once every caller is moved, I still need to check whether anything else references the old log package before it can be deleted. No behaviour changes, so a test only needs to confirm that parseArpTable still returns the same filtered list and that the file compiles against the new logger.